The main-process check in the log event task relies on a process-name helper kept inside this package, duplicating what the shared Google Play services common utilities already offer. The check should use that shared helper instead, so there is one trusted way to find the current process name.

Right now, under the cache lock and only while `cache.isMainProcess` is still null, the task reads the `ApplicationInfo` from the component's context. It then calls `ProcessUtils.getCurrentProcessName()`. Because the file has no import for `ProcessUtils`, that name probably resolves to a class in the same `app.core` package. The result is compared with `appInfo.processName`, and `isMainProcess` is true only when that name is non-null and equal to it. I want this to depend on `com.google.android.gms.common.util.ProcessUtils` and its `getMyProcessName()`. That means adding the import and switching the call. The double-checked lookup and the equality comparison stay as they are.

If the shared helper can return null, `equals` still yields false, so a process whose name is unknown is treated as not main. The local helper probably becomes unused, and other callers of it need a look before it goes away.

A test should pin down three cases. A matching name gives true. A differing name gives false. A null current name gives false. The value should also be computed only once per cache.